Once a CustomTextfield holds maxCharacters characters, it ignores every key except Backspace. Delete, the arrow keys, Home/End and shortcuts stop working. Pasting can also push the text past the limit. The field should accept only enough new text to stay within the cap, while editing and navigation keep working normally.

Right now processKeyEvent returns early whenever the text length is at or above maxCharacters and the key code is not VK_BACK_SPACE. This filter is far too broad. It swallows KEY_PRESSED and KEY_RELEASED events for Delete, the arrows, Home/End and Ctrl shortcuts, so the user can only backspace. It also only watches keystrokes. A paste, or any text inserted through replaceSelection, skips this check completely, and a multi-character insert made just under the limit can overshoot it.

My plan is to drop only KEY_TYPED events at the limit, because those are the events that insert characters. Everything else goes through to super.processKeyEvent. I am not adding more key codes to a whitelist, since that approach would always miss some key. To enforce the cap itself, I will override replaceSelection. The room left is maxCharacters minus the length of the text that stays after the current selection is removed. Content longer than that room is cut to fit. Math.max(room, 0) protects against a negative room when the text is already over the limit, and null content is passed through untouched.

A typed character that replaces a selection while the field is full still counts as KEY_TYPED, so it is dropped. I am accepting that. The old comment says this rule matches CustomTextArea, and that class probably has the same problem, so it still needs a look. Tests should check three things. Pasting into a nearly full field gets truncated. Pasting over a selection counts the selected length as free room. Delete and arrow keys still work when the field is full.